On the main screen, a button whose configured position plus column span runs past the module's column count goes missing from its grid. This happens for top-level modules and for sub-modules. A misconfigured span should not hide a function from the user: such buttons should still appear in their module's grid.

The grid layout reads each button's rowNumber, columnNumber, rowSpan and columnSpan from APP_BUTTON and places it in a grid sized by the module's columnCount. A button starting at column 1 with span 2 in a two-column module reaches one column past the end. The layout code probably rejects that cell, or the grid throws on it, so the button never appears. Its icon and its click target are lost along with it. I think the better fix is to keep the button and shrink its span to the columns that remain. Skipping it, or rejecting the whole module, would hide configured data from users who have the right to use it.

The clamp has to apply wherever a module's grid is built. That covers the top-level module (id 1) and its child group (id 11), because both may use the same placement path. That still needs a look. The test should set up both cases with columnNumber 1, columnSpan 2 and columnCount 2, open MainActivity, and check that 收料汇总 and 销售日报 are both found in the view pager.